Accepting an incoming call from the notification does nothing if the server's disconnect check fails, for example when the backend is briefly unreachable or returns no response. The push still shows the call, so the user expects tapping Accept to open the call screen. A failed check should still accept the call, and only a call the server reports as canceled should be dropped.

In NotificationAcceptBroadcastReceiver, the accept flow fetches my account, then the caller's profile, then calls postDisconnectCheck. Inside that callback the response is cast with `apiStandardResponse as ApiStandardResponse`, and that cast throws when the response is null. So a failed check never reaches the code that announces the accept and starts MainActivity with "incoming_connection_accepted". Separately, when the account lookup, the profile lookup, or the status check ends the flow early, nothing closes the socket. I'll switch to `apiStandardResponse?.status != "canceled"`, so a null response counts as "not canceled" and proceeds, and I'll drop the now-unused ApiStandardResponse import. I won't treat null as a cancel. The notification is the best evidence we have that the call is live. In each dead end (canceled status, null profile, null account) I'll call `socket.close()` and update the comment to say so.

The test in IncomingCallTest should pin the null-response path. It places a call, sends the accept broadcast, lets the account and profile lookups through, then stops the TestBackend just before the disconnect check so that it fails. It then asserts that an activity was started carrying "incoming_connection_accepted" and the caller's userId. The backend is restarted in a finally block so later tests aren't affected.